View lookups in StartFragment, and in the other fragments and the main activity, cast the result of findViewById explicitly. The build's compile level infers the view type, so these casts are redundant, clutter the code and draw lint warnings. They should go, and behavior must stay the same.

In StartFragment's setup, imageViewStart, imageViewMore and imageViewRate are each assigned from rootView.findViewById with a leading (ImageView) cast. findViewById is generic in the SDK this build compiles against, so the return type is inferred from the field the result is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop the cast and keep the call and the field types as they are. The touch listeners attached right afterward are unchanged. The fields stay typed as ImageView, so no call site changes. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the inferred cast.

The same cleanup belongs in GameFragment1, SelectFragment, DialogFragment and MainActivity. That covers the PercentRelativeLayout, RelativeLayout, TextView and AdView lookups, plus the loop over LAMP_IDS. Since there is no behavioral change, the check is that the project compiles cleanly. A smoke test should confirm each screen still inflates and responds to touches.